The reward dialog on the home screen never actually rewards anyone. When the countdown from the "ocountdown" setting runs out it just closes itself, and the watch button only closes it too. No ad plays and the user's query never runs, so the dialog is a dead end. Both the countdown running out and a tap on the watch button should play the reward ad and then run the pending query. The exit button should keep working as it does now.

RewardDialogSetup builds an inline CountDownTimer from ConfigStore["ocountdown"] in seconds. Its onTick writes whole seconds left, rounded down, into countdownSeconds, and its onFinish only dismisses the dialog. tvSure cancels the timer and then dismisses, so neither path does anything for the user. The exit button gets the timer through ExitClickListener, and I leave that alone.

Both the finish path and the tap path need the same thing: dismiss the dialog, show the reward ad, then run the query. I'd rather not bury that in two anonymous objects. Instead I'll pull them into small named classes, RewardAdCountdownTimer and RewardAdClickListener, that take the fragment and the dialog. That fits the ExitClickListener style already used here. The timer has to stay a CountDownTimer, because ExitClickListener probably expects one. It also has to keep the same onTick rounding so the on-screen number does not change. The null-assert on the config value stays, since the setting must be present. The query itself probably goes through the fragment or view model. HomeFragment now keeps pendingQuery as the date value that the calendar result updates, so the query flow needs a look to make sure it reads that value.

The tap path must cancel the timer before it does anything else. Otherwise onFinish can fire later and play the ad a second time. A test should check three things. A finished countdown plays the ad once and then runs the query. A tap before the end cancels the timer and does the same exactly once. Exit still closes the dialog with no ad and no query.